Toast calls in the gender selection listener, and in many other screens, go through a helper with the unclear name `t_2` and a method `b`. That makes the intent hard to read. They should use the library's plainly named toast API so that the toasts are readable, and the messages shown stay the same.

In `GenderSelectClickListener`, once a recognised gender code is chosen, the listener dismisses the dialog and shows the "updating user info" toast through `t_2.b(...)`. It then calls `updateUserInfo` with the GENDER field. Nothing says what `t_2.b` means, so a reader has to guess that it is a short toast. The fix is to import `ToastUtils` from the same utilcode package and call `ToastUtils.showShort` with the same string. I am not adding a local wrapper, because the library's own name already says what it does. The order of dismiss, toast and update stays as it is, and so does the unrecognised-option branch that uses `UserProfileActivity.showToast`.

The same rename has to happen wherever `t_2` is used. That includes the nickname and sign listeners, the voice download callbacks, the settings listener, and the web view listener, where the resource-id form `t_2.a` also becomes `showShort`. The theme-download logger should move to `LogUtils.e` at the same time. A test should check that choosing a valid gender still dismisses the dialog, shows the same toast text and sends the single-letter code.